Three booking behaviours have no end-to-end test, and are probably wrong. First, a traveller can turn accident insurance off and then answer a passenger-mix warning that forces the fare to be priced again. After that new quote, every insurance should be selected again, and the order sent for payment should carry that selection. Second, when a member uses a coupon for one of two travellers, the order detail page should show the coupon only beside that traveller. Third, a guest who has just paid should be able to open their order from the result screen.

The booking test already covers one case: two 张伟 entries are added, and pressing btnPay raises the schedule_passenger_warn2 dialog. Confirming it triggers a second pricing, and the test checks that total(form) goes up. That check is about price only. It says nothing about what happens to the insurance list, lvInsures, when the form is rebuilt from the new quote. If the previous toggles survive, or half survive, the traveller may pay for an order without the insurance the new quote offers, and nothing on screen explains why.

To pin this down, I turn off the first row of lvInsures before pressing btnPay. The in-test comment says that row is accident insurance. I use performItemClick with the adapter's own view, so the list's click handling runs just as it does for a user. After the reprice I add a contact, tick cbAgreement, and capture the intent that starts OrderPayMode. I then assert that its insuresJson extra contains "insureType":"1". I infer that type 1 is the accident cover that was switched off, but that still needs a look at the insurance data before I rely on it. Checking the JSON handed to payment is better than checking the list rows. It proves the reselection actually reaches the order, not just the UI.

The coupon case needs a logged-in member. UserLogin with 13900000002 / wf2024 is member 100002, who holds one 30-yuan coupon. I book PEK to HAK with 王芳 and 王建国. Two adults against a one-adult search forces the same warn-and-reprice path, so I confirm the dialog and settle before touching coupons. After that I check cbUseCoupon, and then the cbUseCoupon nested inside llCouponDetail. The two boxes share an id. Which one switches coupon use on and which one picks the specific coupon is unclear to me, so the test sets both rather than guessing.

Payment goes through Screens.follow into OrderPayMode. From there, order_click_layout opens OrderDetail, and I read the whole screen with Screens.text. The assertion expects "乘机人：王芳 (使用" and "优惠30元)" to appear. It also expects "乘机人：王建国" to be followed directly by a newline, so a coupon note cannot be hiding on the second traveller's line. Using substrings keeps the test tolerant of how the coupon's name is written. The newline anchor is what actually proves the coupon appears on only one traveller.

For the guest flow, the existing test already ends on OrderPayResult with the order number and the phone 13700000003 in the intent. I extend it to press view_order_button and open OrderDetail. A guest has no member session, so the detail page probably has to find the order by its number together with the mobile. The test asserts that the passenger 李雷 appears, which shows the lookup worked without a login.

The app code behind these assertions lives elsewhere. That includes resetting the insurance selection on reprice, the per-traveller coupon line in OrderDetail, and the guest lookup. Any fake backend the tests run against probably also needs to return the coupon data attached to a passenger, and to accept guest order lookups. I need to check these before running. Separately, the flight check-in code-picture save is being reworked to write straight into a MediaStore row. That work has its own test in the status/check-in suite and is not part of this file.